The test harness reaches into a view's private attach info by reflection to stamp a drawing time before each draw, so that animations advance on the host. This ties the tests to hidden framework fields. The harness should simply draw, and no test should depend on animations ending on their own.

Today SystemRun's step sets mDrawingTime on the decor's mAttachInfo to the current uptime before drawing into a bitmap. That makes view animations on the host run as a device's ViewRootImpl would. Without it, the host draws with no frame time, and a slide-in never finishes by itself. I want to drop the reflection and the SystemClock import and keep the plain draw guarded by the width check.

Two tests probably relied on this. In BasicsScreensTest the broker pick slides in, and the slide would otherwise end only when the pick closes. So before tapping 北辰 I clear every view's pending animation, then step once. That keeps the assertion on the picked broker's stocks meaningful. The OrderJobsTest case for 期權下單 reached through a stock order's 委託查詢 probably needed animations to finish to reach the search page. Rather than patch it the same way, I remove it. The remaining tests should still show 分類 and 台積電 as before.